The gadget results services test repeats checks that the suite probably already makes elsewhere. It asserts the raw issue counts of project WEB in the sample data: 14 issues in total, and the split across statuses. It also restates that breakdown in its class comment. Every change to the sample data then has to be mirrored in several places, and a single fault fails several tests at once. I want this test class to keep only what it alone checks, such as the reviewer-context relevance cases, so the suite stays lean and each failure points to one cause.

Today the class has two tests that only restate sample-data counts. counterCountsTheIssuesOfTheQuery asks CounterResultsService for "project = WEB" and expects a hit count and counter value of 14. stats1dCountsTheIssuesPerStatus expects the exact map Done 5, In Progress 3, Resolved 2, Open 2, In Review 1, To Do 1, TOTAL 14. The class Javadoc spells out the same breakdown. Neither test checks anything specific to how the services treat contexts or labels. Both mostly pin down the fixture, and the same numbers probably appear in resource-level tests. The other tests being trimmed in this pass point the same way, for example the workbook test that now refers to GadgetTableResourceTest.exportsXlsx for cell values.

I will delete both tests and shorten the class comment to a neutral line, so the WEB counts are no longer written down here. I will keep the stats1d helper, because the reviewer-context test below it still uses it, along with IssueCountStatVal and the related imports. I considered keeping the counter test as the only coverage of CounterResultsService. But its assertion is just the total count, so it adds little beyond what a gadget or resource test probably checks. Before I delete it, I still need to confirm that some other test exercises the counter service, so the service does not lose coverage entirely. The CounterResultsService import becomes unused and must go, or the build will warn.

Afterwards the class should compile cleanly without that import. The remaining tests should still pass unchanged, since setup, the query helper and stats1d stay as they are. What this class should still pin down is the per-user relevance behaviour: the reviewer's context covers only WEB and APP, SUP issues are irrelevant, and the others without a context come out empty.